The live wallpaper misbehaves in several small ways. It keeps listening to sensors after it is hidden, and a destroyed engine still reacts when settings change. Choosing a photo background that is missing or unreadable crashes it instead of showing no background. With the yellow-green theme, the sharp bubble is drawn with the blurred image. When the user selects more fruits than there are fruit slots, some selected fruits never appear. Theme switches also leak resource arrays. I want each of these fixed so the wallpaper behaves predictably and stops wasting battery and memory.

Today `disableSensors` unregisters the listener for the accelerometer and the magnetic field only, then drops `mSensorManager`. The listener is probably also registered for `Sensor.TYPE_ORIENTATION`, because the engine reads an orientation-style angle into `xz_angle`. That registration outlives the hide. After `mSensorManager` is set to null, nothing can remove it any more. So I also unregister the orientation sensor there. In the same way, `onDestroy` leaves the engine registered as a `SharedPreferences` listener. A dead engine would then rerun `chooseTheme` and rebuild its state on every settings change, possibly after its `TypedArray`s are recycled. I unregister it next to `disableSensors`.

Resource arrays leak in two places. Every branch of `chooseTheme` obtains new `iceList` and `fruitList` arrays without returning the old ones. I recycle the existing ones at the top, guarded for null on the first call. This is simpler than recycling in each branch, and it holds because every branch reassigns both arrays. `onDestroy` still recycles `iceList` itself. That cannot double-recycle as long as `chooseTheme` never runs after destroy, and unregistering the listener is what guarantees that. The built-in background path calls `obtainTypedArray(R.array.back)` inline and never recycles it. I keep it in a local, take the drawable, and recycle the array. The `Drawable` and its bitmap stay valid after that.

For a photo background, the code checks only that `back_photo_path` is non-empty. It then passes the result of `BitmapFactory.decodeFile` straight to `bSource.getWidth()`. A deleted file or an unreadable image returns null, and the engine throws. I want to decode first when the path is non-empty, and then take the copy-to-ARGB_4444 path only for a non-null bitmap. That way "no path" and "bad file" fall through to the same branch. I still need to check that this fall-through branch leaves `back` null, since the expected outcome is no background at all.

The yellow-green case is a plain copy slip. `glBubbleImg` and `glBlurBubbleImg` both decode `gl_bub_blur_yellowgreen`, unlike the other themes. The sharp one should be `gl_bub_yellowgreen`. The same slip exists in the backup service, so I correct it there too.

`initFruits` enlarges `maxObjects` to twice the selection only when the selection exceeds `maxObjects`. Yet `maxObjects / 2` fruit slots are evidently what a selection has to fit. With 5 selected and 8 objects the check fails, so only some of the five get a slot. I compare against `maxObjects / 2` instead. Then 5 selected with 8 objects gives 10, and so five fruits. I also rewrite the comment's example, because the old numbers (10 selected, 20) describe a case both rules handle. Exactly half still does not trigger, so 4 selected with 8 keeps 8. With an odd count, integer division rounds down: 7 objects gives 3 slots, so 4 selected grows it to 8. As the comment notes, `initIce` reads the enlarged value, so the ice count grows with it.

Tests should pin each fix down through the engine. Selecting five fruits with 8 objects and making the engine visible must give `fruits.length` equal to 5. Pointing `back_photo_path` at a nonexistent file with `back_img_index` 1 must leave `back` null without crashing. After `onVisibilityChanged(false)`, a further orientation event must leave `xz_angle` at its previous value. For destroy, a preference change after `onDestroy` should leave the engine's fruits untouched. The backup service gets the matching changes, and the same kind of test applies to it.